The shared test helper for the Android app's Robolectric tests only covers starting screens, reading text, clicking, calling the backend, registering users and saving a login. New tests for sign-up, phone login, the today-task screen and avatar choosing cannot be written cleanly with it. They need to fill in text fields, wait for a toast message, check what was saved to the "config" preferences, and make two users buddies with recorded sport. They also need to choose a real image from the gallery. These steps should be one-line calls so the tests read like user stories.

The helper class already offers `text`, `click`, `call` against the backend, `register` and `login`. Everything beyond that would have to be repeated inline in each test. The sign-up tests need to put a phone number, nickname and password into EditTexts. They need to check the toasts "请补充信息", "请输入正确手机号" and "密码必须4位以上". After a successful registration they need to confirm that `userid`, `userkname` and `useravatars` landed in preferences. The today-task test needs a buddy who has exercised and a record of my own sport.

Typing is simple: setting the text on the `TextView` found by id is enough, because an EditText is a TextView. Toasts can arrive after a background call, so I wrap `ShadowToast.getTextOfLatestToast()` in the existing `await` instead of asserting right away. Comparing against the latest toast means a stale toast with the same text from an earlier step could satisfy the wait. The sign-up test uses a different message at each step, so that is acceptable. Preferences are read from `context()` under the name "config" in private mode, returning null when the key is missing, so a test can assert that a value was not written.

For buddies I don't want to reach into server tables. I drive the real flow: user a posts a relation request to b. I list b's messages and find the type-1 message whose `extraId` is a, then reply through `/relations/reply` with its `messageId`. That exercises the same endpoints the app uses and leaves the data consistent. If no matching message exists the loop does nothing and the pair silently stays unlinked. A later assertion in the test would catch that. Recording sport posts to `/sport/record`. The field is named `minutes`, but the today-task test expects 2400 to show as "40", so the value is probably seconds. I name the helper's parameter `seconds` to stop callers from being misled.

Photo choosing is the awkward part. The app's avatar dialog opens the gallery and later reads the image back from a content URI, probably through the `_data` column. Robolectric has no gallery, so I register a small `ContentProvider` under the authority "test.gallery". Its query returns a single `_data` row pointing at a file path held in a static field. The file has to be a real decodable image, so I write a size×size PNG with ImageIO into a temp file. That lets a test check scaling or cropping by size. The static path means only one picture is live at a time, which is fine for sequential tests. The insert, delete and update methods return null or 0 because nothing calls them.

The choose-photo helper clicks the avatar view and finds `dialog_picture` in the latest dialog. It takes the next activity started for result and feeds back RESULT_OK with the content URI. This depends on the activity using `startActivityForResult` and on that dialog id existing in every screen that uses it. Both are worth confirming in the activities under test.

Other changes: the new test classes rely on these helpers. The today-task test checks the progress ring, medals, buddy grid and message badge. The sign-up test covers registration, validation toasts and the short-password path. Any avatar test covers the gallery helper. The helpers themselves are exercised through those tests and need no separate tests.